The manager client's table models and handlers use unclear or misspelled local and parameter names, such as `ver`, `y`, `s`, `value` and `confereceLog`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

In ProxyTransactionTableModel, getValueAt reads the row's Vector into a local called `ver`, which says nothing about what it holds. For column 0 it casts the cell to a String of epoch milliseconds and formats it through LogManager.getMsDateString; a non-numeric cell still makes parseLong throw. getString takes a parameter named `y` even though it is a row index. I am renaming `ver` to `v` and `y` to `row`. I keep the declaration in case 0 and the reuse in default unchanged, because the switch scope depends on that shape. The return values stay identical, and getString still returns null.

The same cleanup goes across the sibling models (UserLogTableModel, SIPMessageTableModel) and the handlers: `confereceLog` becomes conferenceLog, `CallId` becomes callId, `s` becomes properties or text, and `value` becomes time, user or key. SIPMessageTracePanel also loses a redundant cast on parseSIPMessage, which only compiles if that method already returns SIPMessage, so I should confirm that. These are pure renames, so no new test is needed. Existing behaviour, such as the date formatting in column 0, should still pass.